The base activity's helper that reads a spinner or other view as an int is called getIntValue2, a name with an unclear numeric suffix. Callers across the settings screens (door lock, advanced, basic, alarm) use it, which makes the code harder to read. Rename it to a plain name so every screen calls it consistently, with no change in behaviour.

In BaseActivity, getIntValue2(View) reads a view as an int according to its type. For a spinner, that means the int[] tag set up when the adapter is built, with values defaulting to item positions. A null or unsupported view gives 0. The "2" suffix carries no meaning, and the comments near the spinner setup and ToggleImageTag repeat the odd name. I'm renaming it to getIntValue. I'm not adding a new method and leaving the old one as a delegate, since a leftover alias would keep the confusing name alive. Before that, I need to confirm that no other method named getIntValue(View) already exists in the hierarchy where it could clash.

Every call site has to move at once. Here that is recordLatch and pushInterval in DoorlockAdvancedActivity's save path. Elsewhere it covers both BasicSetActivity variants, AdvancedActivity's video length and standby fields, DevDyncAlarmActivity's sensitivity and suspicious-detection handlers, and getIntValueById. I also need to update the two comments. A full project search for getIntValue2 should come back empty afterwards. Behaviour stays the same, so a test only has to show that the saved settings still carry the spinner's tagged value, not its position, and that a null view still gives 0.